When a command has no create-backstage-repost extension, case 3 of the dispatcher crashes with a NullPointerException. It should fall through to the existing missing-renderer path, which logs and returns, instead of taking down command handling.

In case 3 of the dispatch switch, the ternary yields either the cast extension or null, and .renderer is then read off the whole parenthesized result. If cmd.hasExtension(...) is false, that dereferences null and throws before the obj == null check below is ever reached. The comment there says a missing renderer should fall back and the command should log and return. That intent is clearly to handle the absent case gracefully, so the crash contradicts it.

The fix I want is to move the .renderer access inside the true branch, so the false branch produces a null renderer directly. A temporary variable with an explicit if would also work, but reshaping the ternary keeps the single assignment and the existing null check, with no other edits. One edge case is an extension that is present but has a null renderer. That already yields null and hits the same fallback. A test should dispatch a case-3 command without the extension and assert that no exception escapes and the command takes the logging return path.